The test suite carries several private copies of the same "every view under this view" walker, under different names and with slightly different shapes. I want one shared helper that every test uses, so the copies can't drift apart and new tests don't add yet another.

TrackingTest defines its own private recursive View.all(), which returns the view plus all its descendants by walking ViewGroup children. The lessons, membership, more and screen-build tests each have a near-identical copy. ScreenBuildTest's copy is the odd one out: it is defined on ViewGroup and leaves out the root view itself. I am moving a single allViews() and a reified views<V>() into the shared top-level test helpers, next to launchAsReturningUser. Each caller then switches to those shared helpers and drops its local copy and any import that no longer has a use. The more tests already had allViews and views as internal helpers, so those names become the common ones.

In TrackingTest, all() probably has no callers left, because nothing here needs an import of the shared helpers. That means I can just delete it along with its ViewGroup import, but I still need to check that the file compiles. One thing needs a test. ScreenBuildTest now gets the root from allViews where it didn't before, so its single-ImageView and text assertions should still hold.